In the cash-withdrawal request screen, the field bound to the money-choice grid (R.id.gv_choose_money) has an awkward, misleading name, moneyChoseMoney. It should be named after what it is, a ChooseMoneyLayout, so the screen's code reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

Right now RequestCashActivity holds the ChooseMoneyLayout bound to R.id.gv_choose_money in a field called moneyChoseMoney. The name repeats "money" and uses "Chose" where "Choose" is meant. That makes it hard to tell what the field is when reading init. There it is given the options 10, 20 and 50, set to default position 0, and given an onChoseMoneyListener. Renaming it to chooseMoneyLayout matches the type and reads plainly. Because the field is injected through @Bind by view id, the rename does not affect binding.

This is purely a rename. Every use of the field in init has to move to the new name, and any other reference in the class probably needs the same update and still needs a look. I am deliberately leaving the listener interface name onChoseMoneyListener and the setOnChoseMoneyListener method alone. They belong to ChooseMoneyLayout, so renaming them would spread the change into that widget. Nothing about behaviour changes, so there is no new logic for a test to pin down beyond the code still compiling and the screen still working.